In the free-answer screen, the Runnable that reveals the answer hint image after a 20-second delay is stored in a field with the generic name `runnable`. That name says nothing about what it does. It is also easy to confuse with other delayed tasks on the same handler, which makes posting and cancelling it error-prone. The field should get a descriptive name, and the behaviour should stay exactly the same.

Right now `FreeAnswerFragment` defines a field named `runnable` whose `run()` makes `answer_trip_image` visible. When a question loads without a hint shown, the hint image is hidden and `handler.postDelayed(runnable, 20000)` schedules that field. Once an answer result arrives, `handler.removeCallbacks(runnable)` cancels it. The fragment uses this handler for more than one job, so a bare `runnable` makes it hard to tell which task is being scheduled or cancelled. A future edit could easily cancel or post the wrong one.

I'll rename the field to `answerTripRunnable` and update both references in this file: the `postDelayed` call and the `removeCallbacks` call. It is a pure rename with no change to timing or logic. I considered adding a separate cancel helper, but that's unnecessary for two call sites. I still need to search the project for any other use of the old field name, such as an `onDestroy` cleanup or a subclass, so none gets left behind and breaks compilation. There's no behaviour to pin with a new test. A quick manual check should confirm the hint still appears after 20 seconds and is cancelled once an answer is submitted.